The splash screen only moves on to the home screen when the server returns a key. If the access code is wrong, the response carries no key, or the server cannot be reached, the app stays on the splash screen with no way forward. Home should open after the usual two-second delay in every case. Leaving the splash first should cancel that pending move.

Right now the key request's success listener schedules `handler.sendEmptyMessageDelayed(0, 2000)` only inside the branch that has a secret key, after `registerDevice()`. If the response has no key or fails JSON parsing, nothing is scheduled. The error listener only logs through VolleyLog. So a bad access code or a dead network leaves the user on the splash. I am moving the delayed send out of the try/catch so it runs after any successful response, and adding the same call to `onErrorResponse`. That covers every outcome with one timing rule. I keep it as a fixed delay rather than tying it to the registration response, because that call is queued separately and need not gate navigation. Since home can now be scheduled in more cases, I also override `onDestroy` to call `handler.removeMessages(0)`. That way a splash the user has already left does not start home later.

The test should cover a wrong access code, where the key stays empty, and an unreachable base URL, which needs a helper that returns a local port with nothing listening. For each case it should check that nothing starts at 1900 ms and that `HomeActivity` starts by 2000 ms.